On the news list screen, pulling up to load more can fire a new page request while the previous one is still waiting for its response. Repeated or quick pulls then send overlapping requests, which can skip or duplicate pages and show repeated items. Only one page request should be in flight at a time, and the next pull should work normally once a response has come back.

Right now the load-more handler saves `currentPosition` and, whenever `moreData` is true, calls `initData()` right away, which sends the list request for the current `page`. Nothing checks whether an earlier request is still pending. The static flags near `currentPosition` do not help: they are shared across instances, and the comment after `getHttpResponse` says one is cleared as soon as the request is sent, before any response arrives. So I am adding a plain per-instance boolean. It is set just before the request goes out and cleared at the top of `OnResponse`. The load-more path skips `initData()` while it is set, but still calls `refreshlayout.finishLoadMore(1000)` so the footer animation ends either way.

The flag is cleared before the null check in `OnResponse`. That matters because a null response is ignored and leaves `page` and `moreData` as they were. Clearing first lets the user retry the same page instead of staying locked out. It also resets for any request code, which is probably fine if code 1 is the only request this screen makes, but that needs a check. A test should pin down that two quick pulls send exactly one request, that the next pull after a response asks for the following page, and that a pull after a null response sends a request again.